Route screens misbehave in three ways. A stop with no number (arsId "0") can still show a number when its list row is recycled from a stop that had one. The system back key does not return from a route's detail to the bus list the way the on-screen back button does. After the app is restored from saved state, the detail can show whichever route was opened last rather than the one that was on screen. All three should be fixed and covered by tests.

The route adapters only touch arsID when the id is not "0". A recycled row therefore keeps the text and visibility it had before. The fix is to hide the number in the "0" case. The type A adapter also leaves down_line unset on a single row, so I'll make it invisible there too. The detail mix-up comes from BaseFragmentBus.startFragment: it takes a class and calls Fragment.instantiate, while the detail fragments read a static Bundle that newInstance filled. Any later newInstance overwrites it, and a restored fragment reads the newest route. Passing the fragment that newInstance built means the arguments live with it and are saved with it. For back, the list goes onto the activity's manager, but its container lives in the page's view. I'll move it into the page's child manager and make the page the primary navigation fragment, so the system back key pops the child stack.

In the tests, draw row 0 into the recycled row 1 and expect ars_id GONE. Tap into a detail, call onBackPressed, and expect the list again. For restore, open 143, save state, open 1014 from another instance, restore the saved state, and check that the stops are still 143's, for both TypeA and TypeB. This needs saveState and restore helpers in the test base, built on the ActivityController. shown() must also search each page's child manager now.